Every test in the Robolectric suite carries a comment such as "job 3" or "jobs 6 and 17", and the class comment in ActivityJobsTest says "jobs that MainActivity does by itself". These numbers point to a numbered list that the test code never explains, so a reader cannot tell what a number means or check whether it is still right. The test method names already describe the behaviour they cover. The comments should be cleared out so the suite reads on its own, with no outside numbering to decode or keep in step.

Right now each test method in ActivityJobsTest, StartTest, TrackingTest, PushAndBrowserTest, BillingTest and AdsTest has a "// job N" or "// jobs N and M" comment above its @Test. ActivityJobsTest also has a class comment that calls its contents "jobs that MainActivity does by itself". The numbers are scattered across the files. ActivityJobsTest holds 3, 4, 5, 6 with 17, 7, 8, 11 and 18, for example, and AdsTest holds 9, 12, 13 with 15, 14, 16 and 20. Nothing in the code says what the list is, so the comments carry no meaning a reader can use. They also go stale as soon as tests are split, merged or renamed. The method names already say what each test checks, for example exitConfirmationYesEndsTheGame or tabletFromSmallestWidth600dp.

I'm removing every numbered comment across these test classes. I'm also rewording the class comment to "what MainActivity does by itself" so it no longer leans on the word "job". I thought about keeping the numbers and adding a legend, but that is a second place to maintain and would still not explain itself. Renaming the class ActivityJobsTest would fit the new wording too. It would be a larger change, though, and the name itself does not refer to the numbered list, so I'm leaving it.

Only comments change, so no test behaviour, assertion or method name moves. The existing suite is the check: it should compile and pass exactly as before. Afterwards I'll search the test sources for any remaining "job" numbering so none is left half-removed.